The social-sharing settings in the library's configuration have generic names that hide what they are. `titleText` actually holds a Facebook page ID, `storeUrl` holds a Twitter page ID, `emailAddress` holds a hashtag, and so on. Anyone configuring the Facebook or Twitter prompts has to guess which field goes where, and it is easy to put the wrong value in. The settings should be named for the platform and the value they hold. Users would then set `facebookPageId`, `facebookMessageText`, `facebookShareDescription`, `facebookPageName`, `twitterPageId`, `twitterHashTag` and `tweetText`. Behaviour should stay the same.

In this manager, the Facebook trigger is registered only when `titleText` is non-null. The fragment is then built from `titleText`, `thankYouText`, `ratingText` and `feedbackText`, in that order. The Twitter trigger is gated on `storeUrl` and built from `storeUrl`, `emailAddress` and `shareText`. The test fills these with values like "grainprices" and "#grain". The Facebook processor passes `titleText` to `AppEventsLogger.activateApp` and `deactivateApp`. So the fields clearly carry page IDs, hashtags and tweet text, and the names describe something else entirely.

I want a pure rename in `RateMeConfig`. `titleText` becomes `facebookPageId`, `thankYouText` becomes `facebookMessageText`, `ratingText` becomes `facebookShareDescription` and `feedbackText` becomes `facebookPageName`. On the Twitter side, `storeUrl` becomes `twitterPageId`, `emailAddress` becomes `twitterHashTag` and `shareText` becomes `tweetText`. The main risk is swapping arguments. `FacebookDialogFragment` and `TwitterDialog` take them by position, so each new name has to sit exactly where its old counterpart did. The gating conditions and the force-unwraps carry over as they are, and the comments are updated to name the new fields. Whether gating on a single field is enough is a separate question, which I'm not touching here.

Every reference has to move together. That covers this manager, the two `AppEventsLogger` calls in the Facebook processor, and the test's setters, since Kotlin property renames change the Java setter names. Other callers, such as sample apps or docs, still need a look. The existing test, which rates 5 and expects the social dialogs to appear, should keep passing with the new setters. That confirms the dialogs still appear when the values are set.